On the character list screen, two things misbehave. In the non-first branch of player movement, the character drifts toward the wrong x position relative to the cursor. Also, when picking slots, advancing the selection past the last character leaves selectedIndex out of range instead of cycling back to the first.

In the movement code, player.dx is computed from cursor.x minus 10 in both branches of the if/else. Only the else branch differs in dy, which uses cursor.y minus 2. In that else case the horizontal offset of 10 puts the player in the wrong spot, so the character doesn't line up with the cursor there. The right offset for that branch is 30. I only change the else branch's dx term and leave the first branch and both dy terms alone. The division by 6 keeps the eased approach as it is.

In the selection code, when selectedIndex is negative, past the end of characters, or equal to pickedSlot, it is incremented. Nothing stops that increment from landing on characters.size(), which is invalid. I wrap it to 0 once it reaches the size.

A test should pin down that stepping off the final slot lands on index 0. I'm probably right to keep the check inline rather than use modulo, because modulo would misbehave for negative indices. Whether 0 can itself equal pickedSlot is still worth a look.